When a signed-in reader who has already paid for a subscription opens the Subscription entry in the main screen's menu, the app still sends her straight to the subscribe/purchase screen, as if she had never subscribed. She should land on the subscription status hub instead, and that screen should be told she has subscribed before. Otherwise paying readers are asked to buy again.

Today the menu test in BalanceActivityTest clicks landing_page_menu_subscription and expects SubscribeActivity to start, so the main screen opens the purchase screen no matter who is signed in. The main screen needs to route the subscription menu item to SubscribtionStatus (the class name is spelled that way in the project) and hand it an "ever_subscribed" extra. The hub can then show the right state for a returning subscriber rather than a fresh sales pitch. That knowledge probably comes from the reader's profile, which loads asynchronously after sign-in. So the click is only meaningful once the profile has arrived, which I can detect because user_id in the prefs becomes 1.

The menu handling in LandingPageActivity, and wherever the subscription history is read, still need a look. In the test I wait for user_id to be 1 before clicking, then assert both the started class and that ever_subscribed equals "yes" for Rina, who has paid. A later test could pin the opposite value for a reader who never subscribed.